When a comment fetch fails because the document has comments closed (error code 168), the error handler does nothing useful. Users get generic failure behaviour and a pointless retry option. Instead, both the refresh and content tips should say the document does not allow comments, and retry should be turned off.

Today CloseCommentErrorHandler.handleError takes an int it calls pageIndex and compares it with 168. When it matches, it builds a FetchDataFailDueToCloseCommentException and throws the result away, so nothing on the fault changes. The value is really an error code, not a page index, so the name is misleading. Because the new exception is neither thrown nor applied, the closed-comments case looks just like any other failure.

The handler already receives the FetchDataFailException, so I'll set the messages on that fault directly rather than throw a new exception. I'll set both setRefreshTip and setContentTip to the comment_not_allowed string and call setCanRetry(false). I'll rename the parameter to errorCode and compare it with a named CODE_COMMENT_CLOSED constant on FetchDataFailDueToCloseCommentException instead of the bare 168. That constant and the string resource both need to exist. All other codes should still leave the fault untouched. A test should check that code 168 sets both tips and disables retry, and that any other code changes nothing.